LinkActivity no longer builds against the current base activity. It reaches the title bar through getMTitleBar(), and that accessor is no longer available from the base class. Sibling screens such as ColumnListActivity need the same fix. The activity should use the title bar the way FundAnnouncementActivity already does, and keep its behaviour unchanged: immersive status-bar padding, back navigation, the title (the advert title or "中国基金报"), and the share button. Until this is done, the module will not compile.

LinkActivity touches the title bar in five places. In initBar it applies StatusBarUtil.darkModeAndPadding and the left-click handler. It sets the title from mAdvBean or falls back to "中国基金报". It adds a "分享" right action in three places: for an advert with a non-blank shareLink, for an InfoBean passed in the intent, and for an InfoBean fetched from the response. Every one of these calls getMTitleBar(). The base class now exposes the title bar as the Kotlin property mTitleBar, and FundAnnouncementActivity already reads it that way. The JVM-style getter name cannot be called from Kotlin, so these calls break.

The fix is to read mTitleBar directly and keep the safe-call with the existing let/run blocks. I am not adding a local accessor or a wrapper function back into the base. Matching the base class keeps this screen consistent with the others. ColumnListActivity needs the same treatment for its title bar and also for mLoadingLayout and mRecyclerView. Other callers elsewhere probably still use the old getter and will need a look. The property is nullable, so keeping ?. preserves the current skip when no title bar exists. FundAnnouncementActivity's mTitleBar!! is not a pattern to copy here.

Nothing about the logic should change. A check should confirm the following:
- The module compiles.
- An advert opens with its title.
- The share action appears only when shareLink is non-blank.
- Articles opened from the intent bean, or from the fetched bean, get the share action.
- The back button still steps back through WebView history before closing the screen.